The capture callback no longer builds against the current APIs it relies on. It still uses the old two-argument logging call and the old names for the translation source's language list and its loader. It calls setters on the web translate data where plain property assignment is now expected. It assigns a possibly-null step into a screen id that no longer takes null. It also keeps an import it does not need. The callback should compile again and behave as before for screen logging, language identification, translation and result encoding. Translation in captured screens depends on this.

Today this callback dispatches on a case kind and does several jobs. It fills a SendProps with section, screenId and item. It logs the identified language and then checks whether the source language can be translated. If it can, it builds TranslatorOptions, marks a download when a model is missing and runs the translator. When a TranslateWeb result comes back, it writes that result into the web data, URL-encoding all of it but the translation. Each of these paths touches an API that has moved. Logging goes through ExtensionInterface.log(Extension.instance, …). The language check reads source.translatableLanguages and calls source.loadTranslatableLanguages(). The result path calls setOriginCode, setTransText and setOriginText. The SendProps path assigns step straight into screenId.

The cause is drift in the surrounding code. Logging is probably now a single-argument Extension.log. The translation manager's list and loader probably go by availableLanguages and loadAvailableLanguages, which fits the availableModels that this code already reads. The web data fields are probably now plain Kotlin properties. And screenId has probably become a non-null String while step can still be null. The neighbouring classes are being adjusted the same way for renamed members, such as getSpaceInfo, onClickEventListener, historyItem and liveCircleItem. So I treat this as a compile repair that must not change behaviour. I will not redesign anything.

For screenId I could make the target nullable again, but that reaches outside this file and undoes a deliberate typing choice. Falling back to an empty string with step ?: "" keeps the assignment local. The cost is that a null step now shows up as "" and not as null. That is an observable difference for anything reading screenId, so it needs a look at the consumers. Section and item stay as they are. For logging I switch every ExtensionInterface call in this file to Extension.log and keep the message texts exactly as they are, because the log lines are probably grepped during debugging. The unused kotlin.jvm.functions.Function1 import goes; Ref stays.

The renamed language list keeps the same shape of logic. If the list is empty, load it. Then, if sourceCode is not in the list, invoke the callback with ResultTOrError(originText, screenText). The existing comment still holds: if the list is still empty after loading, every source language counts as untranslatable. I keep that behaviour as is. The result path also stays in the same order. First originCode takes the translation (or ""). Then transText takes the encoded sourceLanguage. That is overwritten with the encoded originText when sourceLanguage is null or empty. Last, originText is encoded only when it was non-null. The naming looks crossed, with the translation stored as originCode and the source language as transText. I will not touch that while fixing the build.

Other files move in step. SingleLiveEvent exposes pending. The bookmark builder now forces _tmpName and _tmpUrl non-null. Call sites switch to positional arguments for formatText and to a handler::invoke reference. None of those need edits here, but the build has to pass as a whole. I should also check that source.availableLanguages behaves as a collection with contains, as the old list did.

A test should pin down four things. A null step gives an empty screenId while section and item are kept. A source code that is missing from a loaded list gives the untranslatable callback with the original and screen text. An empty list triggers exactly one load before the check. A TranslateWeb result with an empty sourceLanguage ends with transText set to the encoded original text, and a null originText stays null.